The zip extractor sometimes gives up without telling anyone. When it cannot create a directory or a parent directory, or when an entry points outside the destination, it just returns false and the listener gets no success, error or cancel callback. Callers then wait forever or need their own workaround. Every failure should reach the listener as an error, like other extraction errors do. The path check also accepts entries that land in a sibling folder whose name merely starts with the destination's name, and an output file can stay open when writing fails partway.

Right now extractArchive has three early exits that skip the listener entirely: the failed mkdirs for a directory entry, the failed parent mkdirs before a file entry, and the illegal-path branch. Each one logs and then returns false. The shared try block already catches exceptions and, I expect, passes them to onError with the errorMessage and error it keeps. So the simplest fix is to throw instead of returning. An IOException fits the two mkdirs failures. The illegal-path case should throw the invalid-zip exception type, so callers can tell a bad archive apart from a disk problem. I still need to check that this type exists and that the catch chain handles it. I prefer this to calling onError at each exit site, because the catch and finally cleanup then stays in one place.

The containment test compares destPath.startsWith(canonicalDestPath). That accepts a canonical destPath like "<dest>2/x". I append File.separator to both sides, so only the destination itself or real children match. The FileOutputStream is a local inside the loop, so an exception during the read/write loop leaves it open. I move it to the method scope next to inputStream and close it quietly in finally. A second quiet close after the normal in-loop close should be harmless.

Once every failure calls the listener, UnzipHelper's guard that checks the false return together with the "ended" flag is redundant. It could even become wrong if the return value changes, so it goes. On the download side, a test drives the system back key and checks that no reader opens after completion. Extractor tests should check that a mkdirs failure and an escaping entry each produce exactly one onError, and that an entry in a sibling folder with the same name prefix is rejected.